Home, room, device and plugin code all deliver results through one callback shape: an error code, a message and an optional argument. Yet these APIs are typed against ResultCallback3, while the rest of the project is meant to use ResultCallback14. Callers currently cannot pass a ResultCallback14 straight into them. They should all accept ResultCallback14, with the results they report left exactly as they are today.

In this helper, requestOwnerHomeId, fetchOwnerHomeId and fetchHomeFromCloud take a ResultCallback3. The code that opens the device location screen passes an anonymous ResultCallback3 whose onResult(int errorCode, String msg, Object arg) logs the result and then starts the activity. The documented behaviour must stay the same. Success always reports code 0, even when the home id is empty. fetchHomeFromCloud logs and returns when the callback is null. The location screen starts whether the lookup succeeds or fails, and on failure homeId is still added as an empty string.

I could bridge the two types with a wrapper, but that adds a layer on every call. The obvious route is to retype parameters, fields and anonymous classes to ResultCallback14 so callers can hand their callback straight through. I'm assuming its onResult signature matches; that still needs a check, or the anonymous class here won't compile.

This cannot stay local, because the callback flows into many other types. The plugin handler's abstract handlePluginCall, RouterDeviceAddManager.getVerifyCode and DeviceExtendDataUtil all take one. So do the room, floor, member, rule and property request callbacks that store it as a field. ErrorCallback's constructor is reached through super(...) and must accept the new type too, so I still need to look at it.

A test should confirm the project builds. It should also check that fetchOwnerHomeId reports code 0 with an empty id when there is no owner home, and that a null callback to fetchHomeFromCloud is only logged.